The pumpkin in the landscape does not follow the current season and sky state. It reads its season, feature check and enabled flag from the day data, and only refreshes on season updates. It should show one pumpkin only when the season data allows feature 1, the sky is enabled and it is not winter. It should refresh whenever the day changes.

Right now PumpkinActor.onUpdate returns early unless the delta is a full update or a season update. updatePumpkin then takes the season id and feature 1 from context2.dayInfo and gates on context2.isEnabled. The context probably now carries season data and a sky-enabled check separately from the day info. So I am reading the season id and feature validity from seasonInfo, using isSkyEnabled() in place of isEnabled, and making delta.dayChanged (along with delta.all) the refresh trigger. Keeping the old season flag risks missing refreshes when the day rolls over. I still need to check whether the old fields remain on the context at all. I am also bringing PumpkinActor2 in under the name Pumpkin. Its role in this file is unclear and needs a look.

The winter exclusion stays as it is. So does the visibility-change guard that stops repeated updates from adding a second pumpkin. The onUpdate comment still talks about season updates and should be updated to match the new trigger. Tests should cover several cases. An update that is neither full nor a day change must leave the pumpkin untouched. A day-change update must toggle visibility. Winter, a disabled sky and a season without feature 1 must each hide the pumpkin. Two identical updates must never add a second pumpkin.